The bundle screen no longer matches the classes it depends on. The catalog manager's syncing flag, the bundle catalog's update callback and the invoice view's content and footer fields it uses have all been renamed, so the view fails to build. It should compile again and behave as before: wait while the catalog is updating, refresh bundles once the catalog updates, and restore the invoice after a successful load.

BundleView still uses the old names in four places. In its subscriber callback it checks catalogManager.isSyncing before installing a CountDownLatch on syncLatch and blocking. It installs a BundleCatalog.UpdateListener by overriding onUpdated, which clears the listener and calls populateBundles. After a successful invoice load it makes invoiceView.contentView and invoiceView.footerView visible and hides progressView. Now that CatalogManager exposes the flag as updating, the listener method is onCatalogUpdated, and the invoice view's parts are receiptView and confirmButton, I point each use at the new name. The logic stays the same: the latch is still created only while updating is true, the listener still removes itself before repopulating, and the failure branch still leaves the loading state alone. I also drop the explicit new Boolean[0] from executeOnExecutor. A varargs call with no arguments still passes an empty array, so the task gets the same input, and the call no longer depends on the parameter type.

I should check the rest of the project for other callers of the old names. HubPage's unrelated onCatalogUpdated override is also renamed, to onItemsUpdated, so the two callbacks are easy to mix up. Tests should pin down four things: the latch is taken only when updating is true, the listener fires populateBundles once and then detaches, a successful result shows receiptView and confirmButton and hides progressView, and a failed result changes nothing.